Consumers of the content repository adapter have no way to know how much of a content a user must watch before being asked to rate it. Expose that watched-fraction threshold from the adapter as a stream, so the rating prompt appears at a consistent point.

Today the adapter wraps an `AccountRepository` and uses `selector` to route a couple of calls: `clearDownloads` picks `deleteDownloads` or `deleteAllDownloads`, and `fetchItem` picks `loadItem` or `reloadItem`. It also forwards `saveEpisodeWatch`. Nothing in it says when to ask for a rating, so any caller wanting that would hard-code its own number. I'd rather keep the value in one place behind the adapter. I'll return it as a `Flow<Float>` so callers can collect it like the other reactive data. That keeps the door open for later sourcing it from remote config or the account repository without changing the signature.

For now it is a constant fraction of 0.2, emitted once through `flowOf`. It is private at file level so callers only see it through the adapter. It doesn't depend on `selector`, so every adapter instance reports the same value. The callers that decide when to show the rating prompt probably need updating to collect this flow. A test should collect the first emission and assert it is 0.2 for any selector value.